The request-building code in the login, registration and news classes has leftover clutter. URLs are built by concatenating MAIN_URL with an empty string before the path. Some requests are wrapped in redundant parentheses before execute() is called. This makes the calls harder to read and to grep for endpoints. The code should read cleanly, and every request, endpoint and callback should behave exactly as it does today.

Today PDGLogin builds its guest, token and phone endpoints as MAIN_URL+""+"/path". The empty string contributes nothing, so the resulting URL is already just MAIN_URL followed by the path. The OAuth token request is written as (new PDGRequest(...)).execute(), and the outer parentheses are also meaningless, because a class instance creation expression can be the target of a method call directly. PDGRegister repeats the empty-string concatenation and PDGNews repeats the wrapping parentheses, and PDGRegister also has (new Date()).getTime(). I'll make a purely cosmetic cleanup across all of them: plain MAIN_URL + "/path" and new PDGRequest(...).execute().

I could introduce a helper that joins the base URL and the path. But that changes structure and might hide trailing-slash handling, and nothing here asks for that. Simple concatenation keeps each endpoint literal visible and greppable. The edge cases are only syntactic. Removing the wrapping parentheses has to remove the matching "))" to "})" at the end of each anonymous listener, or the file won't compile. The listener bodies, HTTP methods, params and paths must stay byte-for-byte the same. Other files with the same pattern probably exist and still need a look. No new test logic is needed. An existing or simple check that the built URLs equal MAIN_URL plus the expected path, and that the project still compiles, pins this down.